The bidding code in the Batak game variants compares and sets player decision states with bare integers (0, 1, 2). This hides their meaning and invites mismatches between variants. Decision states should be named once and used consistently across all games, with no change in behaviour.

In this game class, a bid sets the current seat's decision to 1, and findNotDecisionCount counts seats whose decision is 0. The comment above the setter already has to explain that 1 takes a seat out of that count. The same literals recur in the other game classes, where 2 means a pass, in findPassCount and in the loops that skip passed players. Nothing ties these numbers together except convention. I'll give the three states names on Player: NOT_DECIDED, NOT_PASSED and PASSED. That beats per-class constants or an enum: the getDecison/setDecison API stays int-based, so call sites change only textually.

The constants must keep the values 0, 1 and 2 exactly. It's probably worth checking whether a fresh or reset Player starts at 0, and whether anything serialises decisions. The existing "decision value of 1" comment could then refer to the named state. A small test should pin the constant values and confirm that bidding still ends once every seat is NOT_PASSED.